The error-reporting helper is called by several names across the web-service clients (handle, handleError, logException, describe). Array joining for request parameters is also inconsistently named. This makes the helpers hard to find and maintain. Every caller, including the schedule-deletion client, should use one consistent name per helper.

In DeleteScheduleConn the request builder joins the selected schedule ids with StringUtil2.arrayToString and passes the result as the "id" parameter. The result handler catches DocumentException and then any other Exception, and sends both to ErrorHandler.handle. Other clients call the same kind of helper as handleError or logException, and some build error text with describe instead of getErrorMessage. Nobody can tell which name is the real one. I'm settling on handleException for the logging call and joinArray for the id join. Both catch blocks here stay, and so does the shape of the request.

The rename only works if every caller moves at the same time: the feedback activity, the home, news, recommend and introduce tasks, the login, web-app config and ticket connections, the schedule save and share clients, the file-model request, the teacher-supervise task, and the fee, balance and consume loaders. Any caller still using an old name will stop compiling once ErrorHandler and StringUtil2 expose only the new names, so I still need to search for them. A test should check that joinArray gives the same id string the old join produced, so the server still gets the same "id" format.